In PublishViewModel, the code that assembles per-frame animation layers stores each AnimationData in a throwaway local `a` just to add it to animationLayers. That adds noise to an already long method. It should be tidied, with the published animation data staying exactly the same.

Right now, for each layer of a frame with layers, I build an AnimationData with colour "#FF000000", the layer's contentMap as pointDict, isLayerUnviewable set to the inverse of layer.isVisiable, and maxUndoCount 0. I assign it to `a` and then add `a` to animationLayers. The empty-frame branch does the same thing with an empty HashMap and isLayerUnviewable false. `a` is never read again, so it only makes the method longer to read. I'm passing the constructor call straight to animationLayers.add in both branches. I'm leaving the arguments and their order alone so behaviour can't drift.

Several similar one-use locals elsewhere are getting the same treatment in this pass. There's no new edge case, because evaluation order and the values are unchanged. Any existing test should still hold: a frame with no layers yields exactly one visible, empty layer, and hidden layers come through as unviewable.